The web view activity base class is hard to read and maintain. Its string check is a single-letter helper class with a single-letter method, so nobody can tell at a glance what test is applied to URLs, browser application ids and package names. The callbacks also read a field named `activity` into local variables of the same name, so field and local look identical. Subclasses such as OrchestraWeb, and code that reads lifecycle events, are being moved to readable names at the same time. The wanted outcome is that this class reads plainly and behaves exactly as it does today.

Right now the class imports `android.util.d` and calls `d.a(...)` in three places inside `shouldOverrideUrlLoading`. The first guards the whole branch: the URL is handled only when `d.a(url) == false` and the activity is present and not finishing. The second decides whether an intent lacking `Browser.EXTRA_APPLICATION_ID` gets "webapp" put in. The third decides whether a fallback intent's package is sent to the market URL. From the way the calls are used, `d.a` is an "is empty" test, but the name says nothing. Every other callback, from the geolocation prompt and the JS alert and confirm handlers to page start and finish, progress, title and `viewSource` in the JavaScript bridge, first copies `this.activity` into a local also called `activity`, null-checks it and usually checks `isFinishing()`.

The fix is to give both things honest names. For the string test I'll use `android.util.StringUtil.isEmpty`, which returns true for a null or zero-length string. That matches how the call sites use the result: a null or empty URL skips override handling, and an empty package or id counts as missing. What I still need to confirm is that `d.a` does not also treat whitespace-only strings as empty. If it does, `isEmpty` would change which URLs get past the guard, and I would have to keep that rule instead. This is the one place where renaming could quietly change behaviour, so I'll check it before swapping the call sites.

For the field, the reference becomes `this.baseActivity` (and `WebViewActivity.this.baseActivity` inside the inner bridge class). The field is probably declared in `BaseActivity`, so its declaration and any other readers in the project have to be renamed together, or the build breaks. I need to search for every remaining `.activity` access in subclasses and helpers. The local variables keep the name `activity`. That is deliberate: with the field renamed, the local no longer shadows anything, and it is clear that the snapshot is taken once and then null-checked. I'm not removing the local copy, because reading the field once per callback keeps the null check and later use consistent.

I could instead keep `d` around and add a readable alias, or wrap the calls in a private method in this class. Either would leave two names for one test, and other classes such as OrchestraWeb and OrchestraXManager are moving to `StringUtil` too. One shared utility is better than per-class helpers. The `Logger` calls and the Korean dialog strings stay as they are.

Edge cases stay as they are today. A null URL must still skip the whole override branch without a `NullPointerException` on `url.startsWith`, and the short-circuit order (`isEmpty` before the activity checks) must stay the same. An intent whose action is `ACTION_VIEW` with no application id still gets "webapp", and a fallback intent with a null package still does not start the market. A null or finishing activity still makes the alert and confirm handlers cancel the result and return false.

Tests should pin down `StringUtil.isEmpty` for null, "" and a non-empty string, and check whitespace once I know the old rule. They should also check that `shouldOverrideUrlLoading` returns false for a null or empty URL, adds the "webapp" id only when it is missing, and reaches the market intent only when a package is present. Finally, the progress and title callbacks should do nothing when `baseActivity` is null.